The photo-editing and frame-selection screens use names that hide what the code means. The field for the face being edited and the list of available frames have vague names. A parameter is misspelled. The background worker class that saves the framed faces is called AsyncTask, so it shadows Android's own class of that name. Anyone reading or changing the frame-saving flow has to work out what each of these means. I want these renamed to meaningful names consistently across the photo screens and the frame screen, with no change in behaviour: the same files, preference keys and frame mapping.

In this activity, Back_int records which of the six faces the user last tapped. onClick sets it to 1 through 6, and setPhoto switches on it to pick box1.jpg through box6.jpg. Its initial 0 matches no case. list1 holds the frames returned by Tools.set_array(). The inner class that writes the six framed faces off the UI thread is named AsyncTask and extends android.os.AsyncTask through its fully qualified name. Inside it, a local res holds the frame drawable id. SaveImageToSdCard takes a parameter spelled namee. None of this is wrong at runtime, but each name is either opaque or misleading.

The inner AsyncTask name bothers me most. Inside the activity, a bare AsyncTask refers to this subclass, not the framework type. That is why the class has to extend the fully qualified name, and a later reader can easily assume setframe is creating a plain framework task. I'll call it SaveFramedFacesTask, after what doInBackground actually does. setframe then becomes a single expression, new SaveFramedFacesTask().execute(frameno). It still creates a new instance on every call, which matters because an AsyncTask instance can be executed only once. The existing doc comment already says this and stays accurate.

Back_int becomes faceNumber, because the comments already describe it as the face being edited, 1 to 6. list1 becomes frameList, res becomes frameRes, and namee becomes name. I considered going further, for example collapsing the six nearly identical SaveImageToSdCard calls into a loop, or turning the if-chain over "selectedFrame" into parsing. Both would change control flow, and I want this step to be a rename only so that it is easy to review. Those clean-ups can come separately.

The same field names, and the same shadowing inner class, exist in Photo_Activity and FrameActivity, so I rename them there too. Otherwise the three screens would describe the same concepts with different words. Photo_Activity's setframe currently writes new Photo_Activity.AsyncTask(), which becomes new SaveFramedFacesTask(). FrameActivity reads list1 in its onCreate if-chain and, according to its comments, in its frame click listeners. Every access there has to be renamed, and I need to check the full file so none is missed. Several comments mention list1 by name, including the ones about needing at least 12 entries for indices 0 to 11 and the one mapping "3" to list1.get(2). Those comments must name frameList instead, or they will point at a field that no longer exists.

Some things must not move. The output file names box1.jpg through box6.jpg, the PhotoPath and dir_final locations, and the "selectedFrame" preference key with its 1-based text values all stay the same. So does NO_FRAME being 101 and therefore stored as "102", which falls through to no frame. So do JPEG quality 100 and the early return on a null bitmap. The order of operations in setPhoto also stays: the face is saved before setframe runs. Since the preference key and file names are untouched, existing saved state keeps working.

Because nothing behavioural changes, the main check is that everything compiles with no stray references to the old names, including the qualified inner-class reference in Photo_Activity. A useful test would pin the existing behaviour. With "selectedFrame" set to "3", the task should combine each face with frameList.get(2) and write all six files to dir_final. With faceNumber left at 0, setPhoto should save no face file. A null face bitmap should produce no output file.